The main activity's event-bus subscription and its handler are named as if they dealt with cart updates, but all they do is react to address changes and reload the menu. The misleading names make the code harder to read and maintain. The field and the handler should be renamed to reflect address changes, with no change in behaviour.

In onCreate, MainActivity subscribes to App.getEventBus() on the io scheduler, observes on the main thread, and stores the Disposable in a field called cartUpdates. The handler is onCartUpdated. Yet the handler's own doc comment says that only an AddressChangeEvent whose isChanged() is true reloads the menu, and every other event is ignored. Nothing cart-related happens there, so the names contradict the comment and the body. Anyone searching for cart handling would land in the wrong place.

I'm renaming the field to addressChanges and the method to onAddressChanged. I'm not restructuring the subscription, for example by filtering on the event type inside the Rx chain, because this is meant to be a pure rename with identical behaviour. Both symbols are private, so the only other place to update is onDestroy, where the disposable is released after presenter.dispose(). Nothing outside the activity should need changes, though a quick search for the old names is worthwhile. There's no new logic, so a compile and a manual check that changing the address still reloads the menu are enough.